Our fragments extend BaseViewModelFragment with two type parameters, a binding class and a view model class. Each subclass has to name both, even though the binding is taken from the layout and the view model is resolved lazily inside the fragment. The base class API is changing to a non-generic BaseViewModelFragment whose view model hook is called createViewModel. The attendance screen and the other fragments need updating so they compile against that API and keep fetching attendance, work centres and shifts as they do today.

AttendanceFragment declares itself as BaseViewModelFragment<TabbedHomeBinding, ExecutionViewModel> and overrides getViewModel() to return a lazily resolved ExecutionViewModel from ViewModelResolver. Inside the fragment, getViewModel() is also called directly. The network-gated fetchAttendanceStatus launch uses it. So do the request that forwards an AttendanceListResponse through postValue, fetchWorkCentres, and fetchShiftList, each of which pulls the repository off it. Once the base class drops its generics and renames the hook to createViewModel, this fragment stops compiling on both the supertype and the override. The fix is to drop the type arguments, rename the override, and point every internal caller at createViewModel(). I could keep a private getViewModel() alias to avoid touching the callers, but then two names would mean the same thing. Some of the other fragments being migrated (WelmeRixFragment, JobFragment5) call the hook directly, so I follow the same pattern.

Despite its name, createViewModel() here only returns the by-lazy property, so repeated calls still return the same ExecutionViewModel instance and nothing is created twice. The return type stays ExecutionViewModel, so viewModelScope and repository access keep their types. I still need to check how the base class now handles the binding without the type parameter, since this fragment supplies R.layout.tabbed_home as its layout. A test should confirm that repeated createViewModel() calls return the same instance. It should also check that the attendance, work-centre and shift fetches still reach the repository and post their results.